The hand-written binding classes for our layouts, such as the one for fragment_start_tiled, do not line up with the rest of the Android build. They look up view ids under R.ViewIds and go through a project-local util.ViewFinder helper, not the resource ids and lookup utility the platform tooling provides. Binding code should use the standard generated resource ids and the stock view binding lookup. That way these classes build against the normal resource setup and stop depending on a private helper. Binding behaviour should stay exactly as it is now.

StartTiledBinding.bind walks a fixed chain of lookups: category_list, information_text, news_content, news_header, news_image, news_layout, news_title, then scroll. Each is nested inside the null check of the one before. Every lookup reads its id from R.ViewIds and calls ViewFinder.findChildViewById on the root. The root cast to ConstraintLayout happens only after all eight children are found. The sibling bindings (EventPagerBinding, CategoryHeaderBinding, MenuBarBinding, EventDetailsBinding) follow the same pattern. So the problem is not specific to one class.

The likely root cause is that the generated resource class exposes view ids under R.id, not R.ViewIds. The lookup helper also probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I could keep util.ViewFinder and only fix the id references. But that keeps a private copy of a library routine whose behaviour we would have to keep matching by hand. Switching both the ids and the helper makes these classes look like what the view binding tooling expects, and the helper can go away once nothing uses it.

The rewrite has to be mechanical. The order of lookups, the casts to RecyclerView, TextView, AppCompatImageView, hu.pelviza.helper.widget.ConstraintLayout and NestedScrollView, and the nesting of null checks all stay as they are. That preserves the documented quirk that a wrong root type fails with a ClassCastException only after every child lookup succeeds. The casts also keep their places in MenuBarBinding, where the root cast sits after menu_hr_line, and in EventDetailsBinding, where it sits right after channel_logo. One point needs checking: whether ViewFinder.findChildViewById searched only the root's descendants or also the root itself. If it matched the root, the library version might return null in a case that used to succeed. I should compare the two before relying on the swap.

Beyond these files, the module needs the androidx view binding artifact on its classpath. I need to look at the build configuration for that. Every other class that imports util.ViewFinder or refers to R.ViewIds needs the same treatment, and only then can util.ViewFinder be retired. For tests, I want a case that inflates fragment_start_tiled and calls bind, checking that all eight fields are non-null and of the expected types. I also want a case that passes a root missing one child, such as scroll, to pin down that the failure path is still taken. The equivalent per-layout checks for the other binding classes would guard the rest of the migration.